ReportComplaintsAdapter is written against opaque names: a base class p6.f_2, a method T, and holder and binding calls b() and t(). This makes it hard to read or maintain. It should state plainly that it is a BaseQuickAdapter whose convert binds a ReportComplaintsBean, so the adapter reads like ordinary quick-adapter code and matches the other adapters.

Right now ReportComplaintsAdapter extends p6.f_2 and overrides T. In T it calls baseDataBindingHolder.b() twice, sets the complaints bean on the first result if it is non-null, and calls t() on the second if it is non-null. I can't tell what these names mean from the file, and that makes the adapter hard to reason about. Going by the call shapes and the layout constructor, they are probably BaseQuickAdapter, convert, getDataBinding and executePendingBindings. I'll move to the readable names rather than add wrapper aliases, because the other adapters in the same set (QuestionTypeAdapter, FindLawyerAdapter, NewHomeConsultDataAdapter) are getting the same renaming.

The body keeps its logic. Both null checks stay, the item is set before pending bindings run, and the constructor still passes R.layout.item_reportcomplaints with null data. I still need to check that BaseQuickAdapter's abstract method has the signature convert(holder, item), or the @Override breaks. I also need to check that nothing calls T on this class. A test should bind a ReportComplaintsBean and assert that the item view reflects it right away, which shows executePendingBindings ran.